The report example runner turns every key=value argument into a plain filter item, so there is no way to pass the sub-ledger's assist-dimension (flex) filters or its custom sort entries from the command line. Reports that depend on these, for example filtering on an assist dimension with a set of values or sorting by billno descending then bookdate, cannot be exercised. I want the runner to accept such arguments, put them where the report expects them, and document the syntax in the usage comment.

Right now the argument loop in ReportExample treats an argument without '=' as the selected object. Anything else goes to filter.addFilterItem with the key and value(...) of the text. Flex filters live in filter.getFlexFilterItems(), and the sort entries live in the other-entry filter map under "customsortentry". So a generic filter item never reaches the report in the shape it reads. I'll add a helper that gets first look at each key=value pair. It returns true when it handles the pair itself, and the loop falls back to addFilterItem only otherwise. That keeps the existing path intact for every other key.

For a key starting with "flex.", I strip the prefix to get the flex field. I split the text on commas and run each non-empty piece through value(), so numbers become Longs just as with ordinary items. Then I add a FilterItemInfo holding that set. Skipping empty pieces means "flex.f0001=" yields an empty set, which I'm treating as "any value". Whether the report reads an empty set that way still needs a look. For "customsortentry", each comma-separated item is field or field:direction, and the direction defaults to asc. Each item becomes a DynamicObject with fieldcombo and sortcombo, and the list goes into getOtherEntryFilter(). Building a DynamicObject with a null type from a map is a guess at what the report's reader accepts, and I should check it. An item with extra colons keeps only the first two parts.

A test should check three things. First, "flex.f0001=9001,9002" gives one flex item with two Long values. Second, "flex.x=" gives an empty set. Third, "customsortentry=billno:desc,bookdate" gives two entries, the second sorted asc. Ordinary keys should still become plain filter items.